Decoding a certificate fails or yields wrong data when its compressed payload inflates to more than 1000 bytes, for example a test certificate with a long testing-centre name. Such certificates should decode fully and correctly whatever their inflated size, because real certificates can legitimately be that large.

Today, when the decoded Base45 payload starts with 0x78, the code creates an Inflater, calls inflate once into a fixed ByteArray(1000), and truncates to the returned length before passing the bytes to CborDecoder. A single inflate call fills at most that buffer, so anything past 1000 bytes is silently dropped and the CBOR decode sees a cut-off structure. Simply enlarging the array would only move the limit, so instead I inflate repeatedly into a reusable 1000-byte buffer and append each chunk to a ByteArrayOutputStream until inflate returns 0. A return of 0 covers both the end of the stream and running out of input. I also move decompresser.end() into a finally block so the native resources are freed even if inflate throws a DataFormatException.

The toByteArray() result replaces the copyOf truncation, and the rest of the CBOR handling stays as it is. A test should build a test certificate whose testing centre, repeated many times, pushes the inflated size well past 1000 bytes, and check that the decoded testingCentre equals the original string exactly.